The trace guards throughout the marshalling and CDR reading code test trace components by raw integers: Trc.enabled(2), Trc.enabled(1), Trc.enabled(4). A reader cannot tell which component a check refers to without cross-referencing the tracing class. This makes it easy to guard a trace point with the wrong component, and hard to audit which trace points fire for marshalling, dispatch or class loading. The guards should name the component they test. Which trace points fire for which component must not change, so existing trace configurations produce exactly the same output.

Right now every trace point in CDRReader is wrapped in a check like Trc.enabled(2). One case in the ClassNotFoundException handler of fast_read_value checks Trc.enabled(2) || Trc.enabled(4). The same pattern runs through DataValueReader, FastPathForCollocated, FragmentQueue and CollocatedCDROutputStream. DataValueReader also has Trc.enabled(1), used alone around the codebase IOR stringify and together with 4 in loadLocalStub. The code works, but the meaning of each number lives only in Trc. Someone adding a trace point has to remember that 2 means marshalling. A typo such as 3 or 5 would compile and pass review without anyone noticing.

Trc already exposes named constants for these components, and the code uses them for levels: Trc.FINER and Trc.FINEST sit right next to the literals. I take the component names to be Trc.MARSHAL for 2, Trc.DISPATCH for 1 and Trc.CLASSLOADER for 4. I still need to confirm in Trc that those constants exist and hold exactly those values. If any differs, the swap changes behaviour. Assuming they match, the job is a textual substitution. Each literal is replaced with its constant, and condition structure, messages, levels and method tags all stay as they are. readValueTag keeps its tag != -1 short-circuit ahead of the enabled check. The combined class-loading guard in fast_read_value stays an OR of two components.

I'm deliberately not going further. One option is a helper like isMarshalTraceEnabled(), and another is collapsing the paired checks into a single mask test. Either is tempting but would alter the call shape across many files and mix refactoring with the renaming. Named constants at the call site keep each guard greppable. Reviewers can check every hunk by eye against the old literal. I'm also leaving the old location tags such as "fast_readAnyOpt:480" alone, even though they no longer match real line numbers. Changing them would make existing trace output harder to correlate.

The edge cases are mostly about getting the mapping right in mixed conditions. In DataValueReader.loadLocalStub, 1 || 4 must become DISPATCH || CLASSLOADER and not MARSHAL. getCodeBaseRef is guarded by 1, not 2, so it becomes DISPATCH. In CDRReader, every other site here is a 2, plus the single 2 || 4 pair. In CollocatedCDROutputStream I'm also giving the tmp18 char temporary in the unicode write loop a meaningful name, unicodeChar. That is purely a rename inside the loop, and the shift and mask stay the same.

The same substitution has to be applied across the other marshalling files: DataValueReader's LUDCL stack helpers, FastPathForCollocated's copy paths, FragmentQueue's fragment logging and the collocated output stream. A final grep for Trc.enabled( followed by a digit should come back empty in this area. If it doesn't, some guards still use the numeric form. I should also check that none of these files import a different class that happens to be named Trc.

For testing, behaviour should be identical, so the useful pin is a small assertion that Trc.MARSHAL == 2, Trc.DISPATCH == 1 and Trc.CLASSLOADER == 4. That catches any future renumbering that would silently move trace points between components. I would also run an existing trace-enabled marshalling test with only the marshal component on. It should confirm that the read_value, readValueTag and fast_readAnyOpt entries still appear, and that getCodeBaseRef's IOR line appears only when dispatch tracing is on.